SMS messages sent through the JS gateway helpers in SendSmsMsg (and the matching TC sender) are meant to go out GBK-encoded, but the global charset setting has no effect. Chinese text can therefore be garbled at the gateway. Requests should actually be encoded in GBK.

Both SendSmsMsgJS and SendSmsMsgJS2 set a parameter on the shared client's params before building the PostMethod. The comment says this sets a global encoding. But the key used is "http.protocol.respBody-charset", which is probably not a parameter name the HTTP client recognises. The value is stored and then ignored, and request bodies fall back to the client's default charset instead of GBK. The right key is "http.protocol.content-charset", which the client reads when encoding request content. The fix is to use that exact key in both methods, keeping the GBK value.

The same wrong key appears in SendSmsTC.TdTCSendSMS, so I fix that too. I keep the global-param approach rather than setting a charset on each PostMethod, because it is the smallest change and matches how the code is already written. A test should send a message with Chinese characters and check that the captured request body bytes are GBK.